When the user asks for their location again on the find-satellite screen, the longitude and latitude from the previous fix stay on screen, so a stale reading can be mistaken for a fresh one. Those coordinates should be cleared when a new request starts, while the satellite angles keep working if the new request fails.

Right now tvLongitude and tvLatitude hold whatever the last fix wrote into them. The elevation calculation for a geostationary satellite relies on currentLocation, not on those text views. So a new request leaves the old numbers visible until a new fix overwrites them, or indefinitely if it never arrives. I'll add a small private prepareReload() that blanks only the two text views. An obvious alternative is to also reset currentLocation, but then a failed request would leave the satellite angles with no position at all. Keeping the last known location is the better fallback. The cost is that after a failure the coordinates are empty while the angles still reflect the old fix, which I accept.

The helper has to be called wherever a new location request begins, probably the location button's click path, and that still needs a look. It must not run after the view binding's unbind() has nulled tvLongitude and tvLatitude. LocationHelper and LocationUtil now live in the ble package, so the imports have to follow them. A test should confirm that starting a reload empties both fields, leaves currentLocation untouched, and still lets the angles be computed.